When color progress is recovered, the base image is always taken from the foreground file on KitKat and newer. That only fits PDF-mode artwork. Non-PDF artwork should recover against its origin image, so the rebuilt progress and thumbnail match what was painted.

Right now `ColorProgressRecovery` copies the region file to a temp file, then picks `originPngFile`. On any device at or above `Build.VERSION_CODES.KITKAT` it resolves `ColorCachePaths.resolveForegFile(imgId)`. Only below that does it fall back to `resolveOriginFile(imgId)`. So the OS version alone decides the source, and the fill mode is never considered. The foreground file probably exists and makes sense only when the picture is rendered in PDF mode. In non-PDF mode, recovery would point at the wrong image or at one that isn't there.

The fix is to keep the KitKat check and also require `FillConfig.isPdfMode()` before using the foreground file; everything else falls back to the origin file. I keep the SDK check because the PDF path probably still needs KitKat, and below it the origin file stays the only choice. One thing to check is that the mode flag is already set when this runnable runs in the background; otherwise recovery could read a stale value. A test should cover both branches: PDF mode on a new SDK uses the foreground file, and non-PDF mode uses the origin file.